In the filter panel, clicking the "Tool settings" switch does not reliably bring up the tool controls: the panel keeps its old look until something unrelated redraws it. The "Show original" switch under it fails the same way. Tool settings should appear and hide as soon as the switch is clicked, and "Show original" should go away.

Today `content` draws the "Tool settings" switch from `settings.shown`. While that flag is set, it also draws a "Show original" switch whose click flips `options.showOriginal` in place. The tool-settings click ends up in `TransitionAction`, which also flips `ToolSettings.shown` in place. Both are plain fields held in a `FilterEditorState` that is created once, so composition never learns that they changed. That explains the stale panel. My fix keeps the editor state in a mutable state holder inside `FilterProcessor`, makes `ToolSettings` immutable, and has a toggle that swaps in a copied state. That makes every read of `editorState` observed.

"Show original" would need the same treatment. So I am dropping it instead of rebuilding it. Here that means `content` draws only the tool-settings switch and passes `options` along unused. `PreviewOptions` loses its field, and `PreviewContent` mode 2 shows only "Preview" or "No image". A test should open the "Filters" header with a filter selected, click "Tool settings", and check that `toolSettings.shown` is true and that the printed tree then contains "Apply" and "Tool settings shown".